The DICOM writer factory and nearby imaging code import the same runtime helpers (ArgumentNullException, NotSupportedException, StringHelper, Stream) from several different packages. Each file picks its own copy, so types that should be shared don't match across module boundaries. All of these classes should resolve to one canonical copy of each type, so exceptions and streams can be passed between components without mismatches.

Right now DicomWriterFactory pulls ArgumentNullException and NotSupportedException from c.a.i.internal.Exceptions, StringHelper from c.a.i.internal.core, and Stream from c.a.i.system.io. Other classes take the same names from entirely different packages. The color code uses compat.net.runtime.internal.Exceptions, the stream code uses bundled.lib.runtime.internal, imaging4 uses thirdparty.ported.imaging, and memory uses vendor.api.imaging. That makes them distinct types. A catch for one NotSupportedException won't see another. The fix is to point every importer at one home per type: exceptions under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and Stream under c.a.ms.System.IO. In this class, only the import lines change. Call sites keep the same simple names.

I'm not trying to merge the old copies or add adapters. Repointing imports is the smallest change, and it leaves the duplicates unused so they can be deleted later. One edge case is that the canonical classes must expose the same constructors and methods this factory uses. I still need to confirm that, especially for Stream and StringHelper. Other files need the same treatment, including TypeHelper and the drawing types. The build is the main test, plus a DICOM save round trip that checks the factory still rejects null arguments and unsupported compression types with the expected exceptions.